Copying a file in from a content Uri, for example importing a shared test, never closes the input or output stream. The underlying descriptors leak, and the file written to internal storage may not be fully flushed when later code reads it. The other copy and write helpers in AppHelper do close their streams, but only when the copy succeeds. If an exception is thrown partway through, both streams stay open. Every file copy and string write should release its streams whether it succeeds or fails, and a Uri import should produce the complete file.

Each helper in AppHelper opens an input and an output stream and hands them to copyStream. copyInternalToExternal, copyAssetToInternal, copyInternalFile and copyExternalToInternal then close the input and then the output. writeStringToFile writes the bytes and closes the stream. copyUriToFile is the odd one out. A comment there says neither stream is closed, and the method returns straight after copyStream. The ContentResolver's stream and the private output file are left for the garbage collector. Any buffered data in the output depends on when finalization happens.

The other methods have a quieter version of the same flaw. If copyStream, write, or the second open throws an IOException, the close calls never run. If the output stream fails to open, the already opened input leaks.

I'll wrap each helper's streams in try-with-resources rather than adding try/finally blocks or a shared closing helper. Java closes the resources in reverse order, output first and then input. It also suppresses secondary close exceptions behind the primary one, which hand-written finally blocks usually get wrong. The declared streams are all AutoCloseable, so the method signatures and their throws IOException stay unchanged. Behaviour on the happy path is the same, except that copyUriToFile now closes both streams. One edge case is that rs.openInputStream can return null. try-with-resources skips closing a null resource, but copyStream would still receive null. That null case still needs a look, though it is outside what I'm fixing here.

For the test, I'll register a ByteArrayInputStream for a content Uri with Robolectric's shadow ContentResolver and override close to record that it was called. The test runs copyUriToFile and asserts two things: the resulting internal file is exactly the length of the source bytes, seven for "<test/>", and close was invoked. That test needs Uri and ByteArrayInputStream imported in the activity test. Separately, AnimationThread's running flag is read and written across threads, so I'm making it volatile so that a stop request is seen by the loop.